RechargeButton's compose lambda is harder to read than it needs to be. It keeps a redundant alias of the enabled state and wraps the composer in needless parentheses. We want the button's behaviour left exactly as it is, with the enabled state passed straight through, so the recharge path is easier to follow and maintain. This is part of a wider readability cleanup.

In RechargeButton.invoke, enabled is computed as this.enabled combined with the unboxed value of validFlag. A second local, clickable, then just copies it and is passed as TextButton's enabled argument. The alias adds nothing and suggests the clickable and enabled states could differ when they never do. The skip check also wraps composer in parentheses, which is noise. I plan to drop clickable, pass enabled directly, and remove the parentheses. I'm not renaming anything else, because the remembered onClick group and the TextButton flags (805306368, 506) have to stay exactly the same.

Evaluation order and null handling stay the same. The && still short-circuits, so validFlag is only unboxed when this.enabled is true, and a null there still throws as the comment warns. Related naming cleanups in ThemeWrapper and DormSelectorContent follow the same pattern. A test should check that the button is enabled only when both flags are true, and that tapping it still calls the remembered onClick.